The tier-2 ritual hologram hardcodes 7 as the "fully grown" value for the redstone and elematilius crop ghosts. It uses that literal both when it renders the ghost block and when it checks whether a placed crop counts. If a crop's maximum age is not 7, or changes later, the preview and the completion check quietly drift from the crop's real mature state. The hologram should always follow each crop block's own definition of full growth.

Right now each Ghost for REDSTONE_CROP_BLOCK and ELEMATILIUS_CROP_BLOCK builds its preview from the default state with BLOCKSTATE set to the literal 7. Its predicate accepts a position only if the block matches, the property exists, and BLOCKSTATE equals 7. The crop blocks already define what "mature" means, so repeating the number here creates a second source of truth. If that value ever differs from 7, the ghost renders an invalid or immature stage. A fully grown crop would then never satisfy the check, and the ritual would look unfinished forever.

I'll have both spots reference a MAX_AGE constant on RedstoneCropBlockBlock and ElematiliusCropBlockBlock. That puts the maximum next to the BLOCKSTATE property it bounds. The other option is to read the property's max from its value set at runtime. That is more roundabout, and it differs from what the tier-1 hologram needs for IronCropBlockBlock and GoldCropBlockBlock, which get the same treatment so all the ritual holograms stay consistent. Those crop classes each need the constant, and it has to equal the actual top value of their BLOCKSTATE range. That still needs a look in each block class. The comment in the tier-1 file that says "value 7" will probably need rewording too.

The predicate keeps its current shape: block identity first, then hasProperty, then equality. A younger crop still fails the check, so no ghost is shown for it. A test should pin down that the rendered ghost state and the accepting predicate use the same value. It should also confirm that a crop at that maximum passes and a crop one stage below fails.